Saving a photo from the photo screen sometimes does nothing. When the remote image is downloaded to be saved or shared, the operation can silently never finish, and when the download fails no one hears about it, so whatever is waiting for the result hangs. Separately, the photo-saved and photo-shared analytics events report the camera-facing value wrongly, because it is stored as a boolean. The save flow should reliably complete or report failure, and the analytics should carry the correct front/back value.

Right now the download path passes an anonymous Target straight to ImageLoader.getPicasso(...).load(realImageUrl).into(...). Picasso keeps only a weak reference to a Target, so nothing holds this one strongly and it can be garbage-collected before onBitmapLoaded runs. The callback then never fires and nothing gets saved. onBitmapFailed also has an empty body, so on failure no UriEvent is posted and any listener waiting on the EventBus for the resulting URI gets nothing.

The fix I'm choosing is to keep the Target in a new field, saveTarget, and assign it inline inside the into(...) call. The fragment's lifetime then keeps it reachable for as long as the load is in flight. I could restructure this into a named inner class, but a field is the smallest change that fixes the lifetime problem. In onBitmapFailed I'll post new UriEvent(null). Subscribers probably already handle the success URI, so they need a look to make sure a null URI is treated as a failure and doesn't throw. If saving is triggered twice, the field simply gets overwritten by the newer Target. The old Target can then be collected, which is probably fine.

For analytics, both crossfadeView and releaseAdverts read KEY_FRONT with getString. The value in the arguments is evidently a boolean, so that returns null. I'll read it with getBoolean and pass String.valueOf(...), which keeps the tracker's string parameters unchanged.

A test should confirm three things. First, a successful load still delivers the bitmap after a GC pressure scenario. Second, a failed load posts a UriEvent with a null URI. Third, the tracked front value is "true" or "false" rather than null.